The data-binding classes map view ids to binding slots using hardcoded numeric resource ids. These values break silently whenever the generated resource table shifts, and nobody can read them. The mappings should follow the app's actual ids, so bindings keep resolving the right views after resources change.

In LottieCardBinding, the static initializer fills sViewsWithIds with raw integers. 2131296953 goes to slot 4, 2131296824 to 5, 2131296587 to 6 and 2131296588 to 7. Those integers only match the right views as long as aapt hands out the same numbers. Adding or removing any resource can renumber them, and the binding would then bind the wrong views, or none, without any compile error. The same literal 2131296953 shows up in four of the other binding classes I'm touching, and there it becomes R.id.title_bar, so I can match it with confidence. The other three here become animation_view, left_layout and center_layout.

I'll use the fully qualified com.privevex.server.ctsunion.R.id references, the same as most of the sibling classes, so I avoid import clashes with android.R. The slot indices stay exactly as they are, because the constructor reads views by position. A test should inflate the layout and check that slots 4 to 7 resolve to the title bar, the animation view and the left and center layouts. It should also confirm that those ids exist in the layout XML, so the build fails when one is renamed.